The billing tests need a shared way to feed a scanned barcode into the invoice screen, because both the order test and a new save-the-bill test drive the scanner. The fixture's fragment lookup should also return the most recent fragment of a type rather than the first one, since pager pages can leave several fragments of the same kind in the activity's manager.

Right now the fixture's fragment lookup walks the activity's support fragment manager and returns the first fragment of the requested type. If none is found it throws an AssertionError. The pager pages live in that same manager, so once the invoice screen has been opened and its pages recreated there can be more than one fragment of a class, and the first one is probably the stale one. I want the lookup to keep scanning and return the last match, which is the newest. With that, a miss now returns null instead of throwing, so a caller that misses fails with a NullPointerException at the call site, which is still a clear failure.

BillingOrderTest currently calls BarcodeFragment.handleResult with a zxing Result carrying EAN_13 and then idles the main looper. The new save test needs the same steps. I'm moving that into a small scan helper in the fixture and dropping the zxing and BarcodeFragment imports from the order test. The order test should still end with three orders for table 1 after the scan.